The orders test suite stops at logistics. It does not exercise what a shopper does after an order arrives or goes wrong: reviewing received goods and adding a follow-up review, asking for a refund and then withdrawing it, checking the points earned from purchases and reviews, and reading the message inbox. These flows cross the order list, the goods page, after-sale, points and messages, and a regression in any of them would go unnoticed. I want end-to-end tests for these four journeys against the fake server. Each test should check both what the screens show and what the server ends up storing.

The existing tests drive real activities under Robolectric against the in-process fake server that AppRun starts. They use helpers already in the class: order() places orders, mine() opens the "mine" tab, row() finds a list row by its text, texts() collects visible strings, call() hits an API directly, and confirm() accepts a dialog. The last test ends at the logistics page. I will write four new journeys in the same style, labelled J44 through J47: comment with follow-up, refund, points, and messages.

Commenting is the fiddly part. The review screen is a ListView with an EditText per goods row. Setting text directly probably doesn't reach the adapter's stored value unless the field has been touched first, which is likely how the adapter tracks which row has focus. So I'll add a small type() helper that sends an ACTION_DOWN and ACTION_UP MotionEvent before calling setText, the way a user taps before typing. I'll also add a comment() helper that scans the server's "comments" store by order_sn and goods_id, so I can assert main_score and content_one for each item. After submitting, the order's status should be "5". The journey then continues through the "all" list, the order details, and the goods page, where the review text must appear. The follow-up goes through tv_comment on the same detail line. I'll check the stored reply list exactly, including an add_time_one formatted "yyyy-MM-dd HH:mm" from the current time. That could flake if the minute rolls over between the write and the assertion, but the window is small and the exact shape is worth pinning.

The refund journey starts from "wait send". The reason picker is a PopupWindow, so I reach it through the application shadow's getLatestPopupWindow and tap tv_reason1, which should record "质量问题". After submitting, the order should have order_status "4", status "6", and the refund reason. The progress page must show the full sentence with the amount 477.00. The order list only refreshes when it gets an activity result, so I feed it one with receiveResult using the refund screen's result intent. Cancelling from the after-sale list needs confirm() and should produce the toast "已撤销退款申请". It should also restore order_status "1" and status "2" and clear refund, after which the after-sale list empties and shows its no-data view.

For points, I'll create the comment through call("Order/doComment") instead of the UI, since J44 already covers that. Then I check the total 605 and the log entries +477, +108 and +10. The unpaid order should earn nothing. The redeemed tab should show no data.

For messages, I launch MainActivity fresh and idle long enough for the home fragment to poll. The unread dot must appear, then become INVISIBLE after opening the inbox. Every stored message must be marked is_read "1", and Index/newMessage must report messageCount "0". Tapping the logistics notice should route to the logistics page.

Setup needs one addition. Some of these screens probably touch external storage, for example image picking on the comment page, so I'll grant WRITE_EXTERNAL_STORAGE in @Before via the application shadow. Everything else, including the imports for MotionEvent, SystemClock, EditText, ShadowToast, RuntimeEnvironment and the date classes, belongs to this test file. No production code should need to change. If any of these assertions fails, that points to a real bug to look into, not something to patch around in the test.